The in-app update code that prompts for a restart once an update has downloaded, and the callback that starts the update flow, is full of bare numbers. It checks install status against 11, update availability against 2 and 3, passes 1 as the update type, -2 as the snackbar duration and -65536 as the action colour. Local names such as findViewById and findSuitableParent read like method calls, not values. This makes the update path hard to review and easy to get wrong. The code should say what it means, through the library's named values and clear local names, and behave exactly as it does now.

Today onStateUpdate in UpdateDownloadListener compares installState.installStatus() to 11, and a comment explains that this means "downloaded". It then starts at the activity's android.R.id.content view and climbs parents. It stops at the first CoordinatorLayout or at the content FrameLayout, and it remembers any other FrameLayout as a fallback. If nothing suitable turns up it throws IllegalArgumentException. Otherwise it shows a snackbar with duration -2, a "RESTART" action wired to a DispatchingClickListener, and action text colour -65536. It also creates a LayoutInflater named from and never uses it.

Nothing here is broken at runtime. The problem is readability. Some comments exist only to decode the numbers, and the variable names findViewById and findSuitableParent look like method names. I want each literal replaced by the constant it stands for. That means InstallStatus.DOWNLOADED for 11, Snackbar.LENGTH_INDEFINITE for -2 and Color.RED for -65536, so the comment about 11 can go. I also rename the locals to view and suitableParent and drop the unused inflater. I keep the comment about the snackbar staying up until dismissed, reworded without the number, because it explains why the restart prompt never times out.

I could extract the parent walk into a helper or simply pass the content view to Snackbar.make and let Snackbar find the parent itself. I'm not doing that here. This is a pure cleanup, and changing how the parent is chosen, or where the exception comes from, could change behaviour. The loop stays the same: a CoordinatorLayout wins at once, a non-content FrameLayout is only remembered, and a null content view falls through to the same exception with the same message.

UpdateFlowCallback has the same problem and should change alongside. It compares updateAvailability to 2 and 3, which become UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It passes 1 to AppUpdateOptions.newBuilder, which becomes AppUpdateType.IMMEDIATE. I need to confirm that these library constants carry exactly the values the literals had in the Play Core version we build against. Otherwise the rename would quietly change which branch runs. I also need to add the imports for Color, InstallStatus, AppUpdateType and UpdateAvailability. In that callback the branch for an available update returns without the fallback even when appUpdateManager is null. This cleanup doesn't alter that.

A test should pin the unchanged behaviour. Feeding a DOWNLOADED install state should produce an indefinite snackbar with the "RESTART" action in red, attached under the content FrameLayout even when a CoordinatorLayout is an ancestor of the content view, because the walk starts at the content view and stops there at once. Any other install status should show nothing. For the callback, both the UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availabilities should start the flow with the IMMEDIATE type and asset-pack deletion allowed.